The player car's fields and methods have names that say nothing about what they do, and some say the wrong thing. The value subtracted from every projected height is called `timer`. The forward and right camera axes are called `target` and `rightEdge`, and the heading is `segmentIndex`. The collision half-planes are `sideVectors` and `sideOffsets`, and the steering frame is `frameRow`. This makes the projection, steering and crash code in the racing screen hard to follow and easy to misuse. The fields and methods should carry names that match their roles. Behaviour must not change.

The racing screen reads a lot of state from the player car. The steering handler moves `car.frameRow` toward 1 when no key is held and clamps it between 0 and 2 when left or right is held. It takes a step from `bumpLeft()` or `bumpRight()` and zeroes that step when `sideFlag` or `flagFront` is 0. Every projection, whether road edges, dashes, the white guide line or track objects, takes a point relative to `carPos`. It dots that point with `rightEdge` and `target` to get camera x and depth. It then subtracts `car.timer` from the height before dividing by depth. Collision tests dot the sprite point against `sideVectors[0..2]` and compare with `sideOffsets`. On a hit they multiply speed by `gripFactor` and call `adjustLimits()`.

The names mislead. `timer` is not a timer. It is a vertical offset applied to the camera height in every projection, so it acts as a bank or height term. `target` holds sin/cos of the heading and is the forward axis, and `rightEdge` is its perpendicular, which is the right axis. `segmentIndex` is a heading angle, not an index into the track. That is plain from the test that sets it to -20 to aim into a wall. `gripFactor` is the speed multiplier on a crash. `sideVectors` and `sideOffsets` are the normals and limits of the car's hit outline. The comments near these lines already explain the real meaning, so the code and its comments disagree.

I could add more comments and leave the names alone, but the comments would keep fighting the identifiers. A rename is the only fix that makes each expression read right at the point of use. I'll go with `bankHeight`, `forwardAxis`, `rightAxis`, `heading`, `hitNormals`, `hitLimits`, `crashSlowdown` and `onCrash()`. On the steering side the names are `steerFrame`, `leftTurnStep()`/`rightTurnStep()` and `leftTurn`/`rightTurn`. `flagFront` governs the right turn, so calling it anything "front" is wrong. No arithmetic, constant, comparison or call order changes. The 0x1/0x2 clamps, the halved front limit for movable objects, the 0.35 sideways push and the minSpeed floor all stay exactly as they are.

Most of the change is in the car class itself. There `updateTarget()` becomes `updateAxes()`, and `checkpoints` becomes `hitOutline`. The wall flags get names that say which wall they belong to. Constants like `lowFuelLimit` and `minGap` get names that match how they are used. The `placeOn` parameter and the sprite y fields also get clearer names. Every reader must follow. The steering helper in `Game` reads `target.x`/`target.y`. The race test sets `segmentIndex` and calls `updateTarget()`. Any other users need a project-wide search so nothing still refers to an old name.

One edge case is the in-code comment in the collision block that names `sideVectors and sideOffsets`. Another is the one that mentions `gripFactor`. Both must be updated along with the code, or they will point at names that no longer exist. I also have to watch for reuse of the generic word `target` elsewhere in the screen class, such as local variables. A careless global replace could hit those, so the rename has to go through the car's field references only. The same goes for `timer`, which may be a common local name.

For testing, compilation is the main check, since any missed reference fails to build. The existing wall test should be kept on the new names. It puts the car at the road edge with heading -20 and speed 2, then runs one frame. It checks that speed drops below 2 and heading rises above -20. That pins down that the wall response is unchanged. A collision test with a track object would also be useful. It should check that speed is still scaled by the crash multiplier and that `onCrash()` still runs.